Across the HttpBiz subclasses, the callback parameters have inconsistent and misleading names: what, rid, status, url_id, state, flags. In the album photo upload biz, for example, it is unclear which onFailure argument is the error code and which is the request code. I want them named uniformly after their real meaning, with no change in behaviour.

Today onResponse takes (result, what), and onFailure takes (result, what, state). onFailure forwards `what`, its second argument, to mListener.onUploadFail. Going by how the sibling classes use these callbacks, the second onFailure argument is probably the error code and the third the request code. The single argument after the result in onResponse is the request code. The names `what` and `state` hide this, and different subclasses have invented different names, so readers have to guess.

I'll rename the parameters to requestCode in onResponse and to errorCode, requestCode in onFailure. onUploadFail keeps receiving the second argument, now called errorCode, so behaviour is unchanged. I considered passing the third argument to onUploadFail instead, but that would change what listeners get, which is not the goal. The same rename has to be applied to the other HttpBiz subclasses, and any remaining ones still need checking. A test should confirm that onUploadFail still gets the second onFailure argument and that onResponse still parses only when a listener is set.